When a gauge chart's query returns no rows, building the chart fails with an exception, because the code reads the first row unconditionally. An empty result is a normal case, so the gauge should still render, just without a data point, rather than break the page.

Right now the gauge branch takes the first element of dataList as gaugeData and immediately calls gaugeData.get(0) to build a Data from the xAxisName and yAxisName columns. If the query returns nothing, that list is empty and get(0) throws an index-out-of-bounds error. If the list itself is null, the code fails on a null dereference. Either way option.series(gauge) never runs. I want to guard the row access so that when gaugeData is null or empty I skip adding data, while the gauge series is still attached to the option.

I could return early or push a default value such as zero. But inventing a value would misrepresent the data, and an early return would drop the series entirely. Wrapping only the data construction keeps the existing behaviour for populated results. This does not protect against a missing xAxisName value in a present row, since toString() is still called on it. That is a separate matter I'm leaving alone.

A test should feed an empty list and confirm that no exception is thrown and that the option still contains a gauge series with no data. A second test should check that a single row still yields the expected name and value.